In LianyingMarketActivity, two popup dialogs name their list adapter `carAgeAdapter`. One is the store picker, which lists StoreBean items by store name. The other is the production-record popup, which lists ShengchanModel items by date. Neither has anything to do with car ages. The name looks like a leftover copy-paste, and it misleads anyone reading or debugging these dialogs. Each adapter should have a name that says what it lists. The change should only rename. Behaviour, layouts and data must stay exactly as they are.

Two dialog-building methods in the activity each inflate a popup layout and find the ListView `lv_popup`. Each then creates an anonymous `CommonAdaper` subclass, assigns it to a local named `carAgeAdapter`, and passes it to `lv.setAdapter` before showing a `MyDialogWuliu` dialog. The first adapter is typed on StoreBean, is backed by `StoreLst`, and puts `getStore_name()` into `type_name`. The second is typed on ShengchanModel, is backed by `mShengchanModels`, and puts fields such as `getGd_date()` into the `tv_v*` views. The name fits neither. Probably it was carried over from another screen when the dialogs were copied.

I'm renaming the two locals to `storeAdapter` and `shengchanAdapter` so each says which list it serves. Both are method-local, and each is used only once, in its `setAdapter` call. That makes the rename safe: only the declaration and that one use change in each method. The generic types, constructor arguments, layouts and `convert` bodies stay as they are. I'm not pulling the two popups into a shared helper or turning them into named adapter classes. That is more than a naming cleanup calls for, and the two `convert` implementations bind different views, so they really are different.

There are no edge cases. Since both variables are local, nothing outside these methods can refer to them, and the change only needs to compile. A test would have nothing new to pin down beyond what existing checks cover: both dialogs should still show the same items and react to clicks the same way.